When a loan is topped up, or an existing loan issue is updated (mode 2), the method reports success based only on the loan payment update. If updating the loan issue record itself fails, that failure is ignored, the payment record is still changed, and the caller is told the operation succeeded. The two records can then disagree. A failed loan issue update should cause the whole operation to report failure, and in that case the payment record should be left untouched.

In the top-up branch the code marks the original loan issue as closed ("Topped up", status false, zero total interest) and calls updateLoanIssuedDetails. It then sets the original payment's status to 0 and assigns status from loanPaymentService.updateLoanDetail. Mode 2 does the same thing through updateLoanIssue followed by updateLoanDetail. In both cases the boolean returned by the loan issue update is thrown away, so status only reflects the payment update. A failed issue write goes unnoticed and the payment write still happens.

My plan is to assign the result of the issue update to status and run the payment update only when status is true. I'm not wrapping both writes in a transaction or adding a rollback. Each branch here already chains calls on a shared status flag, and short-circuiting keeps to that style with very little code. The downside is that the opposite failure is not handled: if the issue update succeeds and the payment update fails, the issue row stays changed and status comes back false. In the top-up branch, originalLoanPaymentModel.setStatus(0) still runs before the check. That only touches the in-memory object, but it's worth remembering if that object gets reused afterwards. I should also confirm that updateLoanIssuedDetails and updateLoanIssue really return a boolean that means success.

Tests should mock the issue update to return false for both the top-up path and mode 2. They should check that updateLoanDetail is never called and that the method returns false. A second case should mock both updates to succeed and check that the method returns true.